The activities are full of redundant-cast warnings. Every view lookup casts the result of findViewById to its own declared type, and the brand spinner converts an id that is already a string back into a string. The warnings bury the ones that matter. The code should read cleanly with no redundant casts or conversions, and behaviour should stay exactly as it is.

Right now each lookup is written like (EditText) findViewById(R.id.txtModel), and the same pattern covers the Spinner, the AdView and the result TextViews. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. That signature depends on the compile SDK level, so I still need to check the build configuration. If it is too old, dropping the casts will not compile. Since the redundancy is the same in every activity, I'll clean up the view lookups in MainActivity, ResultActivity and SearchActivity together rather than leave some still flagged. I'm dropping the cast rather than suppressing the warning, because suppression just hides the noise.

In onItemSelected, brands.get(position).get("id").toString() is probably calling toString on a value that is already a String. If the map's value type were Object, removing the call would fail to compile, so the compiler settles that question. One small difference: a missing "id" used to throw NullPointerException, and Integer.parseInt(null) throws NumberFormatException instead. Nothing else changes, so the check is that it builds and that picking a brand still loads its models.